When someone leaves the department contact list while a pull-to-refresh contact sync is still running, the sync keeps going in the background. Its completion callbacks then try to update a list and search view that are already gone. Closing the screen should stop any in-flight refresh, just as it already stops the recent-contact request.

Right now, pull-to-refresh in MyDepartContactListActivity clears the search text and then starts an anonymous SimpleTask. That task calls ContactService.getContactProxyNew() in doInBackground, and its callback calls contactListView.refreshComplete. onDestroy only calls cancelTask(phoneCallTask). Because the refresh task is never stored anywhere, nothing can cancel it when the activity goes away. Its result handling then probably touches views belonging to a destroyed activity and keeps that activity alive until the sync finishes.

I'll follow the same pattern phoneCallTask uses. I'll keep the refresh task in a refreshTask field, assign the field before calling startTask(), and call cancelTask(refreshTask) in onDestroy. cancelTask probably tolerates null, since phoneCallTask may also never have been started, but I should check that, because refreshTask stays null if the user never pulls. A second pull replaces the field, so only the latest task can be cancelled; that seems acceptable. Testing should confirm that destroying the activity during a sync cancels the task and that no refresh callback runs afterward.